The product detail screen misbehaves in a few situations. A favorite-status event meant for a different product can overwrite this screen's product and its like-button state. Pending delayed work and the loading dialog can outlive the activity, causing crashes or leaked windows after it is closed. Toggling favorite before the detail has loaded can crash. The screen should ignore other products' events and tear down cleanly.

In the event handler, a type 0 event unconditionally replaces productDetail with the bean it carries and updates likeButton from it. Several detail screens can be alive at once, so an event for another product clobbers this one. I'll compare the event bean's product id with this activity's productId and return early on a mismatch. When productId is still null I keep accepting the event, since there is nothing to compare against yet. In the favorite toggle, productDetail is dereferenced directly, so a tap before the detail has loaded throws. I'll guard that write and still let the button flip visually.

For teardown, onDestroy calls notifyFavoriteStatus and then super, leaving the share-size runnable and any MSG_SHARE_FAIL messages queued. The runnable is posted on shareView, so clearing handler would not cancel it. I'll post it through handler instead and call removeCallbacksAndMessages(null) in onDestroy, after notifyFavoriteStatus so that call still sees productDetail. I'll also dismiss loadingDialog there if it is non-null, to avoid a leaked window. Tests should cover three cases: a mismatched-id event leaves productDetail and the button untouched, toggling with a null detail does not crash, and destroying during the share delay runs no callback.